The test helper that taps a view does not tap the way a finger does. It hands a touch at (1, 1) straight to the target view's own dispatch. A button that is hidden, has no size, shows no text or picture, sits off-screen or sits under another view can still be "tapped", and the tests pass. The splash's start button is tapped before the splash video has ever played, yet the tests still reach the home screen. Tapping should fail whenever a real user could not tap, so the tests give real evidence about the app.

Today `tap(View)` builds a down and an up `MotionEvent` at (1, 1) and calls `view.dispatchTouchEvent` on the view itself. It then idles the main looper for 300 ms. Nothing checks whether the view can be seen or reached. Because the event skips the window, overlays, scrolled parents and z-order never come into play. That is why a tap on `mSplashStartBtn` succeeds at any moment in the flow, even when the button would not yet be on screen.

I want tapping to go through the window the way a touch does. So I take the view's centre in window coordinates from `getLocationInWindow` and send down and up at that point into `getRootView().dispatchTouchEvent`. I prefer this to keeping the direct dispatch and adding a few checks, because only routing through the root proves that the touch actually arrives at the view.

Before I dispatch, I check and fail with the view's class and resource name. The view must be `isShown`, with non-zero width and height. It must show a word or a picture, either its own or a child's. For a `TextView`, the longest word must fit the width after compound padding, with each Han character counted as a word, and one line must fit the height. The centre must fall inside `getGlobalVisibleRect` and inside the screen from the display metrics. Finally, I hit-test from the root myself. I walk children from highest Z down, adjust for parent scroll and map the point through any inverse child matrix. That finds the topmost, deepest view that takes touches. A view takes touches if it is clickable, long-clickable, has an `OnTouchListener` (read reflectively from `mListenerInfo`), or overrides `onTouchEvent` in an app class. The tap fails unless that view is the target, or one is inside the other. The "inside" rule allows for a clickable child inside the button, or a parent that handles the touch for it.

The hit-test does not model everything. `onInterceptTouchEvent`, touch delegates and clip bounds are ignored, so it can be too strict or too lenient in rare layouts. The text-fit check is approximate, and I allow one pixel of slack in width and in height. The `mListenerInfo` field name belongs to the framework. It probably holds under Robolectric, but it needs a look if the SDK changes.

With real checks in place, the splash start button probably fails the tap, because it only appears once the video nears its end. Robolectric gives the video's `TextureView` no surface and does not read the file, so the video never advances. I add `splashPlayed(SplashActivity)`. It registers 44 s media info for the player's path, which it reads from `mVideoView`'s `mPath`. It fires `onSurfaceTextureAvailable` on each `TextureView` child, then idles 43.5 s. The user-facing flow, `home(boolean)`, the splash test and the program-start walkthrough each call it before tapping the start button.

The tests should pin down that, once the splash has played, tapping the start button finishes the splash and opens `MainActivity`. They should also check that a tap on a hidden, zero-sized, blank, off-screen or covered view throws an `AssertionError` that names the view.